The GIF image reader imports TypeHelper and the generic List from a package path specific to its own module. Other modules import the same helpers from many different paths. All of them should come from one shared location, so the codebase uses a single, consistent TypeHelper and List.

This reader, which reads an image and its blocks from a stream, imports TypeHelper from the c.a.i.internal.util package and List from c.a.i.system.collections.Generic. Most of its neighbours in the font and opentype code pull equivalent classes from other paths, such as internal.interop, internal.helpers, internal.types and various engine or bundled runtime packages. Keeping so many parallel copies of the same helpers invites drift between them. The fix is to point every consumer at c.a.s.internal.conversion.TypeHelper and presentation.Collections.Generic.List. I only need to change the imports here. Adding an adapter layer instead would keep the duplication alive.

The reader's code is unchanged, so this is only safe if the new TypeHelper and List offer the same method names and signatures this file calls. That still needs a look. The other consumers must be switched as well. I also need to check whether the old packages can be deleted once nothing references them. For tests, I would compile the module and run an existing GIF decode on a multi-frame image to confirm frames and extension blocks still come out the same.